EffectTile still refers to names that no longer exist after the map-object and tile-plotting code was reorganized: the old bitmap field, TilePlotter's single-letter coordinate helpers, and a bare paused flag. The class needs to build against the current API again and keep placing and drawing its tiles as before.

Right now EffectTile's constructor stores the chosen terrain image in bitmap, which it inherits. It then places itself with TilePlotter.a and TilePlotter.b. Later, its update check returns early on a plain paused. The base map object now exposes the drawable as image, and TilePlotter spells its conversions tileToScreenX and tileToScreenY. MapObject.setTilePosition and MapObjectFactory already use those. The fix is a rename at each site, with no change in behaviour. Since setTilePosition exists, I could call it instead. But the constructor only sets the position, not tileX and tileY, so I'll keep setPosition with the new names rather than guess at the constructor's field handling.

The pause check should read GameState.paused. I need to confirm that this is the static the rest of the game toggles. If it isn't, effects would keep animating while the game is paused. The surrounding guards stay as they are: typeIndex must be 0, and mode must be 1 or 4. A test should pin down three things. The tile's image is the TerrainBitmaps result for its final neighbour flags. Its screen position matches tileToScreenX and tileToScreenY for its tile. Setting GameState.paused stops the effect.